The model classes behind the order float view, wallet recharge coupons, proxy payment, express delivery status cards, coupon package list and group delivery list are being reworked. Their boolean checks, such as whether the order entrance shows or whether the weather is abnormal, become ordinary member functions instead of property-style accessors. Callers that still read them as properties stop compiling. Every screen must build again and behave exactly as before: the same visibility, sizing, icons and click rules.

In this file, OrderFloatView reads two flags from OrderFloatBean as if they were properties. isShowEntrance decides whether status 9 hides the float. isAbnormalWeather drives four things in updateView: the photo goes INVISIBLE instead of VISIBLE, the arrow button is 50dp tall instead of 40dp, its vertical padding is 19dp instead of 14dp, and the weather arrow icon replaces the normal one. Once the bean declares these as functions, probably Kotlin `fun isX()` members, property syntax no longer resolves. Kotlin only maps a getter to property syntax when it is a Java-style accessor. So the fix is to call each one with parentheses.

I could add property-style wrappers on the beans so callers stay untouched. That would leave two names for each check, though, and the other call sites are moving to function calls anyway: isTakeOutCouponType, isInStoreCouponType, isLifeScoreOrder, isPercent, isHasInStorePointsGift, isOrderPaySuccess, isShowArrow, isInRange and isSuperMarket. Making every caller consistent is cleaner. Nullable receivers need care. In the express delivery cards, `data?.isShowArrow() == true` and `?: false` keep the null-safe semantics. In GroupDeliveryListAdapter, isInRange is called on an implicit receiver, so the same member must be reached as a call there too.

This is purely a call-syntax change, so behaviour should not move. What I'd want pinned down: OrderFloatView hides itself for status 9 when the entrance flag is false. With abnormal weather, the arrow is 50dp with 19dp vertical padding and the weather icon, and the photo is invisible. Without it, the normal 40dp layout applies. Any remaining property-style reads in the files not yet updated still need a search, since the build will flag them.